Across the app, every lookup of the stored user preferences passes a bare 0 as the mode to getSharedPreferences. Readers have to know, or depend on a comment, that 0 means private. We want each call site to state the private mode by name, so its intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In XfqzcActivity the preferences under PREFS_NAME are opened twice, once in onCreate to read userid and once in the click handler to read Pay_Password. Both calls pass the literal 0. That value happens to equal MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means. One other screen even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll swap the literal for the named constant. Activities inherit MODE_PRIVATE, so they can use it directly. Adapters only hold a Context, so they need Context.MODE_PRIVATE. That explanatory comment becomes redundant and can go.

Since the constant's value is 0, the file, keys and defaults stay the same. The fallback for a missing userid is still an empty string, and so is the fallback for a missing Pay_Password. The many other call sites get the same treatment so the codebase reads the same everywhere. The only thing a test needs to confirm is unchanged behaviour: stored userid and Pay_Password values are still read back from the same preferences file.